When picking a file through an external content picker, a failure while reading the returned cursor leaves it unclosed. Separately, a command dialog reused for a different path can show stale contents from the previous target. Both should behave correctly on every use.

In the command handler I set tmpParam to the target path and call showDialog(cmdId). Because showDialog caches the dialog after the first onCreateDialog, a later call with a different path probably reuses the old instance, built for the earlier path. Calling removeDialog(cmdId) right before showDialog forces a fresh build each time, so the new tmpParam is picked up. That seems simpler than moving the setup into onPrepareDialog, since the dialog is built from tmpParam at creation time.

In the activity-result branch I query the returned uri, call moveToFirst, read column 1, then close. The comment says an empty cursor or other failure is caught further out, but then close() is skipped and the cursor leaks. Wrapping the read in try/finally ensures close() always runs. The null-result case from query is not handled here and still needs a look. A test should check that the cursor is closed after getString throws, and that opening the same command for two paths shows the second path.